The effect picker adapter inside the frame selection activity is hard to read and maintain. Its fields, constructor arguments, method parameters and view-holder field carry cryptic names like bl, ad1, xy1, a1, i1, i2, eh, pa, vt and iv1. The comments have to explain what each one holds. Anyone touching the effect previews has to decode these names first. I'd like the adapter's names to say what they hold: the preview list, the source bitmap, the item background, the marker index, the bound position and the holder's image view. Behaviour must stay exactly the same.

EffectAdapter builds its previews in the constructor. It stores the passed bitmap in ad1 and the click listener in listener. It reads the gallery item background resource from the Gallery1 styleable into xy1, with 1 as the fallback, and then calls buildbmp. buildbmp fills the list bl by calling applyEffect on the same bitmap for each index i1 from 0 through 15 inclusive, so getItemCount returns bl.size(), which is 16. When a holder is bound, bind sets the preview bitmap and background on eh.iv1 and attaches a click handler. The handler applies the effect at index i2 to the larger original, pushes the result into imageView2 and clears saveFile. The code works. The trouble is that none of these names says what it holds, so the comments carry the meaning the identifiers should carry.

The fix is a pure rename inside the adapter and its nested EffectViewHolder. The new names are previews for bl, source for ad1, itemBackground for xy1, clickListener and bitmap for the constructor arguments, parent and viewType in inflateHolder, bitmap and marker in buildbmp, holder and position in bind, and image for iv1. I keep the method names themselves, buildbmp, inflateHolder and bind. Code elsewhere in the class probably calls them, and renaming them would widen the change beyond the adapter's internals. Changing the loop bound, the fallback of 1, or moving preview building out of the constructor would be behaviour changes, and they don't belong in a readability pass.

Some edge cases need care. The click handler is an anonymous inner class that captures the bound index, so the renamed position parameter must stay final. In buildbmp, the parameter named bitmap must shadow nothing I rely on inside the loop. The local b there stays as it is, which is fine. The constructor argument is also named bitmap while the field is named source, so the assignment reads unambiguously. The comment in the click handler refers to the preview list by name, so it has to change from bl to previews. The constructor comment no longer needs to introduce xy1 by name. I also need to check that nothing outside the adapter reaches into its fields or into the holder's iv1. If anything does, such as the overridden onCreateViewHolder and onBindViewHolder, which probably just delegate to inflateHolder and bind, those references must be updated too.

The fields bm, original, imageView2 and saveFile belong to the enclosing activity. They are used unchanged, and the applyEffect calls keep the same arguments in the same order. Only the local names differ.

A test should pin down that nothing observable moved. The adapter should still report 16 items. Each bound holder's ImageView should get the preview for its position and the styled background. Clicking the item at a given position should set imageView2 to applyEffect of the original with that same index and leave saveFile null. A compile check plus that check on the click behaviour would catch a missed reference or a mis-captured index.